In the horizontal house-type list, recycled rows sometimes show stale data. A middle item can keep the edge padding of the first or last item. A row whose area or orientation is empty can still display the area or orientation of whichever item used that view before. Each row should show only its own padding and values, so the list stays accurate while scrolling.

In onBindViewHolder, HouseTypeAdapter sets padding only conditionally. Position 0 gets 10dp on the left, and the comment says the last item gets 20dp on the right. Nothing resets padding for the other positions, so once a view that served as first or last is recycled into a middle slot, it keeps the old offset. Likewise tvArea gets area plus "㎡" only when area is non-empty, and tvFace gets face only when face is non-empty. Empty values leave whatever text the recycled view already held.

The fix that fits the existing structure is to reset state before the conditionals. I clear the padding to zero at the start of binding, so the position checks only add to a clean baseline. I also add else branches that set empty text for area and face. The alternatives would be an explicit padding call for every case or a reset in onViewRecycled. Both are more scattered than putting the reset inline where the values are set.

The price fields further down probably have the same pattern and still need a look. A test should bind a view as first item, rebind it as a middle item, and check zero padding. It should also bind an item with area and face, rebind one with empty values, and check that both TextViews are empty.